BaseActivity depends on BaseUI for only one reason: the name of the Intent extra that carries the opening screen's uri. That ties a plain activity base class to the data-binding UI base class, which is the wrong way round. BaseActivity should own the referrer extra key, and BaseUI should refer to it from there. The key's string value must stay the same so that both kinds of screen keep passing referrers to each other.

Today BaseActivity imports BaseUI just to read BaseUI.EXTRA_SCREEN_PREVIOUS. It uses that name in onCreate, where it turns the extra into the referrer field (empty string when it is missing). It also uses it in startActivityForResult, which stamps uri() onto any outgoing Intent that does not already carry the extra. BaseUI declares the constant and uses it in the same two ways, through its own startActivityForResult and getScreenReferrer. Both classes extend RxFragmentActivity independently. Referrer passing works across them only because both use the same key string.

I want to move the constant, with its doc comment and the value "analytics_screen_previous" unchanged, into BaseActivity as a public static final field. I will drop the BaseUI import there and use the bare name. BaseUI then imports BaseActivity and qualifies its three uses. I could instead leave the constant in BaseUI, or put it in a third holder class. But BaseActivity is the more basic of the two, so the dependency should point from BaseUI to it. The hasExtra guard and the null-to-"" fallbacks stay exactly as they are.

Any other code that refers to BaseUI.EXTRA_SCREEN_PREVIOUS will stop compiling. I still need to search the project for such callers and point them at BaseActivity. A test should pin down three things. First, an Intent started from a BaseUI screen and read by a BaseActivity screen, and the reverse, still produces the sender's uri as the referrer. Second, a preset extra is not overwritten. Third, a missing extra gives "".